The in-memory table provider used by the tests does not behave like the real call log or contacts. When a row is deleted, cursors it already handed out are never told. Tests about loaders reloading after a deletion therefore cannot catch stale lists.

Today TableProvider's query returns the SQLite cursor straight from db.query with no notification URI. Its delete just returns the row count from db.delete. The real providers notify on changes, and a CursorLoader watches its cursor's content. So a loader backed by this fake never reloads after a delete. The call log screen's behaviour after deleting a row is then only half tested. That matters now that CallLogLoadTask replaces callLogs in onPostExecute, leaves the loader's cursor open and rewinds it before reading.

I'll have query set the notification URI on the returned cursor using the context's content resolver and the queried uri. Delete will call notifyChange on the same uri after deleting. This mirrors the platform's contract without changing any other method here. Insert and update probably should notify too for full fidelity, but I'll leave them alone for now. Delete notifies even when no row matched, which is harmless. A test should pin down that after deleting a call through the screen, the reloaded list holds exactly the remaining rows, without duplicates.